MainViewModel still extends an unclearly named base class `b0` and checks its argument through an equally unclear helper. The view model factories are moving to the standard AndroidX lifecycle interfaces, so MainViewModel needs to be a proper AndroidX ViewModel that those factories can return. A null repository must still be rejected up front.

Right now MainViewModel extends `b0` and its constructor calls `i_2.e(mainRepository, "mainRepository")` before assigning the final field. Neither name says what it is. ContentViewModelFactory is becoming a `ViewModelProvider.Factory` whose `create` is bounded by `T extends ViewModel`, and it hands back a MainViewModel through an unchecked cast. That only lines up if MainViewModel really is an `androidx.lifecycle.ViewModel`. So I am switching the superclass to `ViewModel` and the null check to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string.

I considered dropping the null check, since Java callers could then pass null silently, but the doc comment promises the check throws before the field is set. I am keeping that order: check first, then assign. AppUpdateViewModel, ApiViewModelFactory and VideoViewModelFactory get the same treatment. Other view models such as RecentViewModel probably need a look too.

A test should pin down three things. Constructing with null throws and names "mainRepository". A non-null repository is stored as given. ContentViewModelFactory's `create` returns a MainViewModel instance.